Several fragments, including the report screen, search, profile and reply-editing screens, each carry their own identical copy of the "signed in on another device" dialog. It appears when the server answers FORBIDDEN, and dismissing it sends the user back to the main activity in logged-out state. Keeping these copies in sync is error-prone: any tweak to wording, colours or the logout navigation has to be repeated by hand. One shared behaviour is wanted so every screen reacts to FORBIDDEN the same way, with no visible change for users.

In ReportFragment, the onFailure branch for ResponseType.FORBIDDEN calls a private openSignOutDialog. That method builds a RewardAlertDialog with the duplicate_login_dialog_title and duplicate_login_dialog_content strings, a confirm button coloured dodger_blue with white text, and shows it on the child fragment manager under RewardAlertDialog.TAG. Its dismiss listener starts Ver1MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "login" extra of LoginType.LOGOUT.ordinal(). ModifyReplyFragment, SearchPostFragment and ProfileFragment have the same method word for word, down to the comment, and probably other fragments do too.

All of these extend BaseFragment, so I'll move the body there once as showSignOutDialog and have each FORBIDDEN branch call it. I considered a standalone helper or a static factory on RewardAlertDialog. But the dialog needs getString, getContext, getBaseActivity, startActivity and getChildFragmentManager, which are all fragment members, so the base class is the natural home. The method has to be visible to subclasses, not private. The shared copy must keep the same strings, colours, intent flags, extra and tag, so users notice nothing.

With the method gone, ReportFragment no longer needs ContextCompat, LoginType, Ver1MainActivity or RewardAlertDialog, and those imports go. I'll check whether Intent is still used elsewhere in ReportFragment before touching that import. ModifyReplyFragment is different: its openMessageDialog still builds a RewardAlertDialog, so that import and that helper stay. Only openSignOutDialog and the imports it alone needed come out there. SearchPostFragment and ProfileFragment lose their copies and the imports that become unused. I'll search the project for any remaining openSignOutDialog so none are left duplicated, and make sure BaseFragment picks up the imports it now needs.

A test should pin down that a FORBIDDEN failure on the report submission still shows the duplicate-login dialog with the same title, content and button text. Dismissing it should launch Ver1MainActivity with CLEAR_TOP and the LOGOUT ordinal in the "login" extra. Any other failure code should still produce the response_server_error toast, and progress should be turned off in both cases. The same FORBIDDEN check is worth repeating for one of the other migrated fragments to confirm they all go through the shared path.